When a disable timer fires on a FrameWindow, the scheduled action runs, but the java.util.Timer and its background thread stay alive afterwards. Each use leaves an idle thread behind. Once its one-shot task has finished, or failed with an exception, the timer should release its thread.

Right now startTimer calls cancelTimer, then creates a new java.util.Timer named after the class and stores it in disableTimer. It schedules a single TimerTask after DISABLE_TIMER_DELAY_MS that passes the window to the consumer. Nothing cancels that timer after the task has run. Its thread, which is probably not a daemon since the single-argument Timer(String) constructor makes a non-daemon thread, lingers until cancelTimer is called. If that call never comes, the thread can outlive the window and keep the JVM from exiting.

I'll capture the timer in a final local, assign it to disableTimer, and cancel that local in a finally block inside run(). That way it is torn down even if the consumer throws. I use the local rather than reading disableTimer because a later startTimer may have replaced the field, and this task must not cancel the newer timer. Calling Timer.cancel from inside the task's own run is allowed and lets the current execution finish. A test should check that the timer's thread ends after the consumer runs, and also when the consumer throws.